In the task list overview, a recycled row can keep stale styling when it is bound to an open list that is not urgent. It may show an urgent row's red indicator and bar colour, or a completed row's greyed, half-faded end-time pill. Rows should always reflect their own list's state, so a plain open list looks plain.

renderIncomplete only undoes part of what the other states change. It makes the progress bar visible, resets the count colour to grey_400 and clears the alpha layer. It does not restore the bar background or the active indicator colour, which renderUrgent changes. It also leaves the end-time pill as renderComplete set it: the complete drawable, grey text, grey clock and 0.5 alpha. The presenter's configureUrgency only ever turns urgency on, so nothing clears it when a recycled view is bound to a list that is not urgent. RecyclerView reuse then leaks the earlier styling. I'd rather have renderIncomplete restore the full plain baseline than add an "unurgent" path. configureProgress already calls it before urgency is applied, and a completed list is never urgent.

So renderIncomplete sets the bar to mint_100 and the indicator to eggplant_400. It also calls renderTimeFrameEndPill with the tinted drawable, white text, the normal clock icon and alpha 1. The presenter's doc comment should say this. A test should rebind a row that was urgent, and one that was completed, to an open list that is not urgent. It should then assert the bar and indicator colours and the pill's text colour and alpha.